In the editor view, tapping in the text does not reliably put the caret at the point that was touched, and a double tap does not select the word. What is drawn and what touch input maps back to are out of step. The view should draw the layout at the same scale the touch handler uses, so that a tap lands on the right character and a second tap selects the word under it. Read mode should also refuse every key, including the text's own shortcut handlers, not only the default cursor handling.

Today EditorView measures itself from engine.height and draws the layout after a translate only. The touch handler maps view points back into layout coordinates at a scale of 0.7, as the comment I am adding records. That means anything past the origin comes out at the wrong character or line. Also, the constructor only makes sure a cursor exists. It never attaches the block renderer controller or the newer cursor code, and CursorSpan2's caret drawers look those renderers up, so tap and double-tap selection through that path probably has nothing to work with.

I want the drawing to match the touch mapping, not the other way round. So in onDraw I scale the canvas by 0.7 after the translate, and in onMeasure I size the view from engine.height times 0.7 plus padding. Changing the touch handler back to scale 1 is the other option, but the handler is shared code whose other users I would need to check first, while the view is the one place that is out of step. In the constructor I apply a BlockRendererController over a fresh RootRenderer to the whole text at priority 0, then create a CursorSpan2 with the engine context and the text. The order matters, because the caret drawers need the renderers to exist. This relies on RendererList now telling span nodes their parent when they are linked and unlinked. I should also check that LineSpan's listener collection still works once those nodes attach.

In handleKey the read-mode check currently comes after engine.dispatchKeyEvent, so a shortcut handler on the text can still edit the text in read mode. I move the readMode return to the very top. The UP-action check stays where it is, after dispatch, so handlers still see key-up events when the editor is editable.

The test should pin down the scale exactly. Under legacy graphics a character is 1 px wide and a line 1 px high, so tapping at 2.1, 0.35 is layout x 3 on the first line and should give the selection 3..3. A tap at 4.9, 1.05 at time 500 lands inside "four" at offset 15. A second tap there at time 600 selects 14..18. For read mode, I set readMode and send an X key down, and check that the text stays "h".